The edit-item dialog no longer compiles against the shared error-handling helper: its call to ViewModelErrorProvider.handleError uses argument names the helper does not accept. The cost and total calculations also reject an item type that may be absent. The dialog should build again and keep dismissing its progress dialog when a view-state error arrives.

In EditItemDialog, the call to ViewModelErrorProvider.handleError passes named arguments viewLifecyclerOwner, errorAction and viewStateEvent. Other screens (QuoteImages, QuoteDetails, QuoteEmailFragment, OrderList) are being moved to one signature: lifecycleOwner, context, onPreExecute, viewStateData, plus progressView where a loading view is passed. This dialog should use the same names. Otherwise it fails to compile and drifts from the rest. The lambda stays as it is, dismissing progressDialog. The argument passed as viewStateData is still viewModel.viewStateEvent.

calculateTotal and calculateCost each take estimateType as a non-null String. The estimate type on an item is probably nullable, so I widen both parameters to String?. A when on a nullable value already works: a null type matches none of the branches, such as "Labor", and falls through to null. The KDoc already promises null for unknown types, so that fits. I still need to check the call sites for null handling or !! that is now redundant. A test should confirm that a null type gives null from both functions, and that Labor still gives 400.00 / (2 × 8) = 25.00.